The home listing screen can stay empty or stuck. If the device has no last known location, nothing is requested and the list never loads. After the user is sent to the system location settings and comes back, the screen does not retry the location flow. A failed page request leaves pagination locked, so scrolling never loads more, and a page counter can be left advanced. After a successful share the list reloads from whatever page it was on. The list should always load, recover after failures and settings changes, and reload from the start after sharing.

Right now checkCurrentLOcation asks the fused provider for lastLocation and only calls hitApi when a location comes back. When lastLocation is null it logs "lastLocation not found" and stops, so latitude and longitude stay 0.0 and the first load never happens. The comment above it even says so. On a freshly booted device, or right after location services are switched on, this is a common case, not a rare one.

For the null case I want to ask for one fresh fix rather than give up. The activity already keeps a locationRequest, so I build a LocationCallback that takes result.lastLocation, removes itself from the client, sets latitude and longitude and calls hitApi. I only do this when locationRequest is non-null, since it is nullable and I don't want a crash on a path where it was never set up. I deliver on the main looper because hitApi touches the view model and UI. I keep the callback in a field so onDestroy can remove updates if the activity dies before a fix arrives; otherwise the provider keeps a reference to a dead activity and may call hitApi on it. Removing inside the callback means I get one update, not a stream that keeps reloading the list.

The settings dialog's positive button just starts ACTION_LOCATION_SOURCE_SETTINGS. When the user returns, onResume refreshes the cart but does nothing about location, so turning location on has no effect until the screen is reopened. I set a flag when leaving for settings and check it in onResume: clear it, then call openLOcationPermissionDialog(false) to run the existing flow again. Clearing it first matters, or every later resume would reopen the flow. I reuse the existing entry point instead of calling checkCurrentLOcation directly so the permission and location-mode checks run again. What the false argument controls is something I still need to confirm in that method.

For pagination, the comment on loadMoreItems says isLoading is cleared in onSuccess and onCategoryProductSuccess, but onFailure never clears it. One failed page request therefore leaves isLoading true and the scroll listener never asks for more. In onFailure I clear isLoading, and if a load was in flight with page above 1, I step page back so the retry asks for the same page rather than skipping one. The page > 1 guard keeps a failed first load from driving page to zero. I read isLoading before clearing it, so a failure outside a paging request, such as some other API call reporting through the same listener, doesn't roll back the page. I update the loadMoreItems comment to name onFailure too.

onSuccessShare calls hitApi without resetting page, so after scrolling it refetches a later page as if it were the first. Setting page to 1 first makes it a real refresh. I should check that hitApi with page 1 replaces the list rather than appending to it.

Tests should cover: a null lastLocation followed by one location update calls hitApi once with those coordinates and the callback is removed; destroying the activity before a fix removes updates; returning from settings runs the permission flow once and not on later resumes; a failed page 3 request leaves page at 2 and isLoading false, while a failed first load leaves page at 1; and a share success reloads from page 1.